Hard-currency products still reach in-app purchases through the older social facade, while the rest of the game is moving to a single platform-services hub that owns the IAP components. Availability checks, prices, purchases and consumption for these products should go through that same hub. Otherwise store calls from products and from other features may reach different objects and disagree about what is available or owned.

ProductHard does all of its store work through SocialHub.instance2(). That covers canPurchaseProduct in availableToPurchase, canConsumeProduct in canConsume, consumeProduct before completePurchase, getPrice wrapped by c_TextLTR.ltr in getPriceString, and purchaseProduct after the "purchaseflow.started" broadcast and the analytics call. The new c_SocialHub is built lazily by m_Instance2. It holds the added API components and sends each service call to the components activated for that service, with IAP as service 4. Callers elsewhere, such as the notifications and rewarded-ad call functions, are switching to it. If products stay on the old facade, purchase calls probably bypass the components the hub now owns. So I repoint each call to c_SocialHub.m_Instance2() and its p_ methods, keeping the same arguments (getSku() or consumeSku). I am not wrapping the old facade or adding an adapter, because every other caller talks to the hub directly.

Everything around the calls stays as it is. canConsume still also requires !completed(). The consume path still calls completePurchase and returns false. The purchase path still broadcasts and sends analytics before asking the hub. I still need to check what the hub's p_ methods return when no IAP component is active, since products may then report unavailable or an empty price. The other product classes and remaining SocialHub callers probably need the same move. A test should confirm that starting a purchase forwards the exact SKU to the hub after the broadcast, and that canConsume stays false once the product is completed.